Picking a video for a single answer option has no test coverage: nothing checks that the clip is compressed, attached to that option and uploaded intact when a random question is submitted. The joint question screen is also supposed to refuse an option video that runs more than two hours, show the user a toast and clean up its working files, but nothing pins that down either. Regressions in either path would go unnoticed. Tests for both behaviours are needed so the option-video flow stays reliable for users creating questions.

The test class already drives the random-question flow through the real navigation graph. It covers the size-limit refusal for a question video and the invite-friends toast, but nothing exercises the video button on an individual option row in optionsRV. The joint screen's option video and its duration check are untested too. I am only adding tests. I am not changing production code.

For the happy path I go through the real UI. I open the random screen, choose a category and grant READ_EXTERNAL_STORAGE and CAMERA. I write a question with an option, tap btnVideoType on the first option's view holder, choose camera_open_video from the sheet, and answer the ACTION_GET_CONTENT intent with a 3000-byte file in the cache dir. The compressor writes its output on the main thread. So I wait until a file under filesDir/videos has the same length as the source. Under Robolectric the output probably comes out byte-for-byte equal, though that is worth confirming. Then I go to randomQuestionDetailFragment and click btnSubmit twice, since the flow probably has a confirmation step. After that I wait for questionMainTabFragment2. The real check goes through TestServer. I fetch the question id from api/myquestion/, load its detail, and compare the bytes at the first option's "video" URL with the original clip. That proves the file really reached the server against the right option, not only that a thumbnail was shown.

The refusal case is harder because of timing. The app picks two output paths for the compressor before the compressor runs. The duration check probably reads those paths with MediaMetadataRetriever. ShadowMediaMetadataRetriever only answers for paths registered ahead of time, so I have to register the duration on those exact files before the main looper lets the compressor run. That is why I don't use the existing answer helper, which probably idles the looper. Instead I pull started activities until I find the GET_CONTENT one and call receiveResult directly. Then I poll the filesystem with Thread.sleep and a 10-second deadline until at least two files exist. listFiles can return null before the directory is created, and the loop has to allow for that.

The duration I register is 7260000 ms, which is 121 minutes. That is just over the two-hour mark, so it should trip the check whether the comparison is strict or not. The toast the code shows reads "Selected Video size is more than 2 minutes.please select another video." I assert that exact text, even though it doesn't match the real limit, because the test should pin what users actually see. Changing that wording is a separate decision.

After the toast I also assert that none of the output files still exist. A refused video should not leave large files behind in filesDir/videos, and that is the part most likely to regress without anyone noticing.

The new tests need two extra imports, MediaMetadataRetriever for the duration key and ShadowMediaMetadataRetriever for registering it. Otherwise they reuse the existing helpers: open, chooseCategory, writeQuestion, sheetChoice, answer, waitUntil, detail, openJoint, nav and TestServer. Nothing else in the project needs to change.